When a guest who is not signed in taps the alarm (notification) icon on a news card in the home feed's recent news section, the app tries to register the alarm anyway, with no one to attach it to. Guests should be asked to sign in instead, and the alarm icon should stay unselected. A user who is signed in should see no change.

In HomeFragment.onViewCreated, the alarm click listener on homeAdapter passes every tap straight to presenter.onResultMessage(news, type), whether or not anyone is signed in. For a guest, that call has no user to mark the alarm for. I could put the check in the presenter, but the fragment already owns navigation, since it starts detail activities itself. Opening the sign-in popup needs a Context, which fits the fragment better. So the listener checks UserSession.getInstance().hasCurrentUser(). If there is a user, it forwards to the presenter as before. Otherwise it starts UINewSignInPopup with requireContext(). The like and comment listeners probably need the same guard later, but I am leaving them alone here.

A test in HomeFeedTest should start MainActivity with no user and tap iv_alarm on the "Samba OG 재입고" row. It should assert that UINewSignInPopup was started and that the icon is still not selected. The existing signed-in test still covers the path that goes through the presenter.